Tile bounds and viewport movement on the board use a GeoPoint's latitude as the horizontal offset and its longitude as the vertical one. This is backwards. On non-square tiles, or when dragging or moving the view, the board shifts along the wrong axis. Horizontal must follow longitude and vertical must follow latitude.

Right now, three places in Board treat a GeoPoint returned by the source as if latitude were the x component. The bounds computation centred on (x, y) subtracts and adds half of getLatitude() on x and half of getLongitude() on y. The code after findTile in the move logic and in the drag handler calls setPosition with x + latitude and y + longitude. Longitude runs east–west and latitude north–south, so every one of these is transposed. With square tiles the bounds look right by coincidence, but any asymmetric offset moves the view on the wrong axis. I will swap the accessors so longitude goes with x and latitude goes with y, in all three places at once, so bounds and movement stay in agreement.

The other option would be changing what findTile returns, but other callers probably depend on its current meaning, so I keep the change in Board. I still need to check the other uses of GeoPoint in Board and in the sources for the same mix-up. A test should build a non-square tile and check the bounds width and height. It should also check that a horizontal drag changes only x.